The tiled SKU attribute layout's click and select handlers for a value now return nothing, so the Java function adapter that forwards a value's click or selection to them no longer compiles. The sibling adapters for single values and value lists have the same problem. It should build again, and taps and selections in the tiled SKU grid should still reach the layout unchanged.

`TiledSkuValueFunction` implements the five-argument Kotlin function interface. It casts the value, text and extra and unboxes the selected flag and position. Depending on `type`, it then returns whatever `ProductTiledSkuLayout.notifySkuValueClick` or `notifySkuValueSelect` returns. The other companion helpers on `ProductTiledSkuLayout`, such as `onSkuValueSelected` and `refreshSkuList`, are plain Unit functions. These two are probably the same, which makes them void from Java, so `return` of their result is invalid.

I could make the Kotlin side return a value to suit the adapter. But the Kotlin callers treat these callbacks as Unit-returning, so I keep the layout as it is. Instead, each branch calls the handler and then returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. `TiledSkuLayoutFunction` and `TiledSkuListFlagFunction` need the same treatment in every branch.

Casting and unboxing are unchanged. A null `selected` or `position` still throws NullPointerException before either handler runs. A test should check that invoking with `type` 0 and with any other type forwards the arguments to the matching handler and returns `Unit.INSTANCE`.